The code wraps lists and sets as read-only through the j$.util desugaring library, with j$.util.DesugarCollections and j$.util.Objects, instead of the standard platform classes. That ties these sources to a desugaring runtime. They should use the java.util equivalents directly and keep the same behavior.

Utils builds one-element read-only collections. It puts the item into a fresh ArrayList or set, null-checks it with Objects.requireNonNull, and wraps it with DesugarCollections.unmodifiableList or unmodifiableSet. The j$ imports are the only reason this file needs the desugaring runtime. java.util.Collections and java.util.Objects provide the same methods, so each call becomes a drop-in substitution. The calls still wrap rather than copy, and the null check stays. I keep the existing structure, including the unreachable duplicate branch in singletonSet, rather than rewriting it to Collections.singleton. That keeps the change mechanical and behavior-neutral.

The same j$ pattern appears across many other classes, so they switch in the same sweep. One case needs care: where java.util.Collections is already imported, the swap creates a duplicate import that should be deduplicated. A test should confirm that singletonList and singletonSet return the value and throw on mutation.